Several local variables and one callback parameter in the main activity have misleading, constant-style names. `SZ_PHONE_ID` holds an FCM token in one place and a device ID in another. `FCM_TOKEN` actually holds the stored `gcmToken` preference. `SCHEME` carries a URL. This makes the web-view token injection, the logout/reset flow and the beacon scan callback hard to read, and it is easy to pass the wrong value. I want these names to say what each value really is and to follow normal Java local naming. The app's behaviour must not change at all.

Right now the `onPageFinished` handler in the web view client reads the `gcmToken` preference into a final local called `FCM_TOKEN`. It then asks `AppUtils.getFcmToken` for the FCM token and stores that in `SZ_PHONE_ID`. The GCM value only goes into a debug log. The FCM value is pushed into both the `phoneid` and `phoneid_fcm` fields through `javascript:` URLs. So the variable named as the FCM token is not the FCM token, and the one named as a phone ID is. Anyone reading quickly would assume the opposite.

The same `SZ_PHONE_ID` name shows up again in the logout runnable inside `webAppBridgeListener`, where it holds `AppUtils.getDeviceId`. It shows up a third time in `getFcmCode`, where it is again the FCM token. One name standing for two unrelated identifiers is the main source of confusion. Alongside it, `DEV_DOMAIN` holds a Boolean dev-mode flag rather than a domain, `SEL_DOMAIN` holds the selected server, and `smartBeaconScan` receives its target as `SCHEME` even though it is put into the intent as the `"url"` extra. All of these are written in constant style even though they are ordinary locals or parameters.

I'm choosing plain renames to `gcmToken`, `fcmToken`, `deviceId`, `devMode`, `selectServer` and `url`. Each name matches the getter or setter it comes from or goes to, and readers can check each one at a glance. I also rename the second script string from `strJScript1` to `fcmFieldScript`, so its link to the `phoneid_fcm` field is visible. I'm leaving `strJScript` as it is. I considered pulling the repeated "set element value" JavaScript into a helper, but that changes structure, and I want this step to be behaviour-neutral and easy to review.

The renamed locals stay `final`. They are captured by anonymous `Runnable` and callback classes, for example `fcmToken` inside the `binding.webView.post` runnable in `getFcmCode`. Changing a parameter name in an `@Override` of `JsBridgeListener.smartBeaconScan` has no effect on callers or on the interface, because Java binds by position. The interface's own parameter name may still say something else, and it is probably worth aligning later. Everything else stays exactly as it is:
- the string literals, the preference key `"gcmToken"` and the intent extra keys are untouched
- the log tags and messages are untouched
- the order of calls is untouched, including saving the device ID, dev mode and selected server before clearing and restoring them around the logout

One thing the new names make obvious is that the "token" debug log prints the GCM preference while the page receives the FCM token. I keep that output exactly as it is, because this work is only meant to clarify names. Whether that log line is right is worth a separate look. Separately, I need to check that no other member of the class already uses these new names in a way that could shadow them. A field called `url` is the most likely case, but inside `onPageFinished` a `url` parameter already exists and is used normally, and my rename there does not introduce a new `url`.

A test should confirm that nothing observable changes. The JavaScript URLs loaded on the user path should still set `phoneid` and `phoneid_fcm` to the FCM token. `setFCMCode` should still receive that same token. The beacon intent should still carry the passed URL under `"url"` and the check option under `"opt"`. After the logout flow, the sticky device ID, dev mode and selected server should equal their values from before the reset.